When a user shares a hot-topic or square card to Douyin, the shared image can be missing the avatar, video cover or banner. Those images often finish loading after the dialog first lays out, but the card is captured only once, at that first layout pass, and the share button sends that early snapshot. The shared picture should match what the user sees in the dialog when they tap share, including images that arrived late. Both dialog variants need this fix, and their share codes and existing share flow should stay as they are.

Right now both dialog builders inflate the card, fill in its views, and register a one-shot global-layout listener. That listener removes itself, calls captureLayout on ll_share_content, and stores the result in a one-element Bitmap array. The share button gets a ShareActionListener that holds the same array, with code 1 for the hot-topic dialog and 0 for the square one. So by click time the array holds whatever the first layout pass produced. The existing comment admits it: anything that changes after the first layout pass is not in the snapshot. Avatars, covers and banners that load asynchronously are exactly those late changes, so the shared JPEG can show placeholders.

One fix would be to keep the global-layout listener registered and recapture on every layout. That does wasteful captures on each pass, and an image load might not trigger a layout anyway. Another would be to capture only on click and drop the layout listener. But I don't want to change what ShareActionListener sees if the click capture fails, so I'd rather keep the early snapshot as a fallback. The simplest approach is to wrap the click: capture ll_share_content again, and if the result is non-null, overwrite bitmaps[0]. Then delegate to the ShareActionListener built exactly as before. Because the array object is shared, ShareActionListener and shareBitmapToDouyin need no changes. I'll hold each delegate in a final local (hotTopicShareListener, squareShareListener) so the anonymous class can call it. ll_share_content and bitmaps are already captured by the existing layout listener's anonymous class, so they're effectively final.

On edge cases: if captureLayout returns null on click, for example because the view has zero size, the first-layout bitmap stays in place, so behaviour is no worse than today. If the user taps before the first layout pass, the array used to be null, and now the click capture may fill it. A fast tap still gets whatever is drawn at that moment, and that is the accepted meaning of "what the user sees". The click capture runs on the main thread, which adds a small cost per tap. It still needs a look whether captureLayout allocates a new bitmap each time and whether the replaced one should be recycled. I'll leave recycling alone, because ShareActionListener might still hold a reference from an earlier tap.

The header comment and the inline comments describe the old capture-once behaviour, so I'll update them in all four places to say the card is captured again on click.

A test should open each dialog, change an image view's content after the first layout pass, tap share, and check that the bitmap passed on reflects the change. It should also stub captureLayout to return null on click and confirm the earlier snapshot is still shared. Finally it should assert that the share codes 1 and 0 still reach ShareActionListener unchanged.